In the spinner's draw-with-content code, the loop over the line passes names its iterator `line` and each element `it`. This makes the block hard to read. I want the names to say what they hold, with drawing behaviour left exactly as it is.

The loop in SpinnerDrawWithContent builds an iterator over CollectionsKt.listOf(lines). It calls that iterator `line`, and each element it pulls is a Pair called `it`. From the Pair it takes a float offset and a Color value, then computes start and end positions from inset, gap and width. Calling the iterator `line` is misleading, since it holds every pass and not a single line. The generic `it` hides that each Pair is one offset/colour pass. I'll rename the iterator to `passes` and the element to `pass`. I'm not pulling the element out as `line`, because that name stays confusing next to the `lines` array.

This is only a rename of locals. The casts, the offset and lineColor extraction, and the position maths all stay the same, so no other part of the code needs to change. I still need to check that nothing later in the loop body refers to `line` or `it`. Any existing rendering test should pass without changes, and a snapshot comparison of the drawn spinner would confirm the output is the same.